The live-stream and chat support code calls the Kotlin null checks through cryptic one-letter helpers, such as `fx1.m("binding")`, `Intrinsics.m`, `Intrinsics.f` and `Intrinsics.a`. Nobody can tell what a given call does without looking it up. I want every caller to use the full Kotlin names and the short aliases to go away. The code should read for what it does, and behaviour must stay exactly as it is today.

Right now `run()` in `LiveStreamLayoutRefresher` reads `this.chat.binding` again before each `invalidate()` and `requestLayout()` on `itemList` and `scrollView`, and again before `etRoomName.requestFocus()`. Each time the binding is null it calls `fx1.m("binding")` and then `throw null`. What `fx1` is, is unclear from its name. Judging by the identical call sites elsewhere that use `Intrinsics.m`, it probably ends in `throwUninitializedPropertyAccessException`. Before I switch, I still need to check that it really does. `Intrinsics` in `app.support` already carries the Kotlin-named methods, and its `m`, `f`, `e`, `c` and `a` only forward to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I'm replacing each call with its full name and deleting the aliases, rather than renaming `fx1` or adding comments, so there is one obvious entry point per check. Every user of `fx1` and of the short `Intrinsics` methods has to move in the same pass, or the build breaks. I also need to update the `Intrinsics` class comment. The trailing `throw null` stays as the compiler-visible exit. A test should pin this down: with a null binding, `run()` still throws, with the property name "binding" in the message, and no view call happens after that point.